The drag-and-drop tree in the project configuration screens can come up with almost no usable size. Its scrolling container sizes itself once, while the tree is still empty, and the tree does not grow later as items are added. The tree should get a usable fixed size so its items stay visible and can be dragged.

Right now DragTree builds its Tree with a GridData that fills and grabs space both ways, and gives no size hints. That only helps if the parent lays out again once the tree has content. The scrolling container around it computes its size once, when the tree is still empty. So the preferred size of the empty tree is what sticks, and the panel tree ends up cramped or nearly invisible. Making the container recompute on every insertion would mean touching every caller that fills the tree. A simpler fix is to give the tree a fixed preferred size through widthHint and heightHint, 300 by 150, and keep the fill and grab behaviour. The tree then has a sensible size from the start and scrolls internally when its items overflow. I also want a short comment next to the layout data explaining that the size is fixed on purpose.

The configuration screens test that is being written mounts the shell with GridLayouts like the main screen does, so the panel list gets its size. It should check that panels and their buttons show up where they are expected once the screen is drawn. Other users of DragTree probably still need a look to confirm the fixed hint does not crowd their layouts.